When a player kills a purple friend that holds a bow (or anything else in its main hand), the item sometimes drops, because the usual mob death-drop chance still applies. Friends should never drop their main-hand item on death, whoever kills them.

In `die`, the friend already handles its own equipment. It clears some slots with `setItemSlot(slot, ItemStack.EMPTY)` inside that block before calling `super.die(source)`. But the main hand still carries its default drop chance. A player kill lets the inherited drop logic roll that chance, so over enough kills a bow falls out. I don't want to empty the main hand here, because that slot probably still matters to the rest of death handling. So I set the `EquipmentSlot.MAINHAND` drop chance to 0.0f inside the same branch, right after the slot loop. The host's drop roll then finds nothing to give.

While I'm here, I'm wrapping the `HEALED` message in `String.format` with no arguments, matching the skeleton. This is probably so that escapes such as a doubled percent sign in the message text come out correctly. The test should have a player kill many bow-holding friends and assert that no bow item entity turns up anywhere nearby.